On the interaction message screen, tapping a row after "load more" can open or mark the wrong message. That happens because the click reads from the most recently loaded page rather than the full list. Tapping before the first load finishes can crash. Also, once a load fails, pull-to-refresh is switched off for good, so the user cannot retry. Clicks should act on the row actually tapped, and refresh should stay usable after an error.

Right now onItemClick takes `messages.get(position - 1)`. The minus one accounts for the header row. But `messages` only holds the last page delivered. After a load-more, position 1 points at the first element of that newest page, not at the first row on screen. Before any load completes, `messages` is null. The adapter already holds every loaded page, so I'll index it through `adapter.getMessage(position - 1)`. That keeps the header offset and matches what the user sees. The unread check on status empty or "0", and setting status to "1" locally, stay the same. I should confirm that `getMessage` exists on the adapter and indexes its combined list. The sibling activities have the same bug, and I'm fixing those to read `mAdapter.getItem` or `adapter.getMessage` too.

In onLoadError the list is set to `Mode.DISABLED`, and nothing turns it back on. I'll set `PULL_FROM_START` so a pull retries. I'm not switching it to both directions, since probably only the start-side pull should follow an error. I'll keep the hideLoading call and the completion call as they are.

Tests should cover two cases. After loading two pages, tapping a row on the first page marks and opens that exact message. After an error, the list mode still allows pull from the start.